The callback that runs the one-time remote "isPlanB" check still talks to the project's old helper layer. It uses the old continuation-style task interface with a returned unit value, the old preference calls, a common helper to reach remote config, and a direct write to the app's plan-B field. The rest of the app, including the ad loader that reads the plan-B switch, now uses the current task listener, preference, pinging and remote-config APIs. The callback has to move onto those APIs so it builds against them and feeds the same switch, with its behaviour unchanged.

Right now PlanBCheckCallback implements TaskContinuation, and its then(Task) returns UnitValue.INSTANCE. On a successful task it calls PingUtilsKt.ping(). It then checks AppPrefs.getBoolean("isParsedPlanB"), writes that marker first, and reads "isPlanB" from CommonKt.remoteConfig().remoteParams through the activated source and FALSE_PATTERN. It stores the result under "isRemotePlanB" and assigns app.remotePlanB. The ad-loading code now reads App.AppHolder.app.remotePlanBEnabled and AppPrefs.getBool, so this callback is on the older surface.

I am only swapping the API surface and leaving the logic alone. The class becomes an OnCompleteListener<Boolean> with a void onComplete(Task), so the unit return goes away. Pinging goes through PingUtilsKt.startPinging(). Preferences use getBool and putBool with the same keys and defaults. Remote params come from FirebaseRemoteConfig.getInstance(). The outcome goes through app.setRemotePlanBEnabled(planB), which probably sits behind the remotePlanBEnabled property the ad code reads. I could have kept a TaskContinuation adapter, but the listener type now fits better because nothing uses the return value.

The ordering has to survive. A failed task must not touch the marker, so a later success can still parse. The marker is written before parsing, so a throw during reading still skips the block next time. planB is stored even when it is false. I still need to confirm that whoever registers this callback now uses it as a completion listener rather than a continuation. A test should pin down four things: a failed task leaves "isParsedPlanB" unset, a successful first run stores the parsed value and sets the app flag, a second success does not re-read config, and a false-like remote string results in false.